Several local names in FilterHtmlPageStatic are misspelled or carry no meaning. The field filterRodate and the parameter introRopade of setFilterIntoRodape both misspell "rodape". Two different variables are both called xx: a list of words in addElemens and an Extractor in the test routine. These names make the code harder to read and search. I want the class readable, with names that match what they hold, and no change to behaviour. The same cleanup is happening in other classes of the project.

The class has a private boolean filterRodate. setFilterIntoRodape sets it from a parameter named introRopade. The method throws an IOException when the flag is true and stores it otherwise. Both names misspell "rodape", the footer that the method name refers to. A search for "rodape" misses them. addElemens builds a list called xx holding "art", "capitulo" and "secao", then puts it into mapValues under "titulo". Further down, another xx holds an Extractor that is configured, run on the formatted page, and printed from. The shared meaningless name gives a reader no hint what either one is.

My fix is to rename in place. filterRodate becomes filterRodape, and introRopade becomes introRodape. The list becomes endWords. The Extractor becomes extractor, which cannot clash because the type is capitalised. I leave the method names setFilterIntoRodape and addElemens as they are. They are probably called from elsewhere, and renaming them would spread the change past this file. The map keys, word values and exception message stay the same, so behaviour does not change. I still need to check whether anything reads filterRodate through reflection or from a subclass. It is private, so a compile error would catch any direct use.

The other files getting the same treatment only have locals and private fields renamed, so nothing crosses file boundaries. No new test is needed beyond the build compiling. An existing test could still check that setFilterIntoRodape(true) throws the IOException, and that addElemens puts the same three words under "titulo".